In the user posts screen's error-handling callback, the variable that holds the "meta" object from an error response is named `array`, even though it is a JSONObject and not an array. This misleads anyone reading or maintaining the error path. The name should say what the variable holds, and behaviour should stay exactly the same.

Inside the AJAX callback in UserPosts, when `status.getError()` returns non-null, the code parses the error string into `error_object` and pulls out its "meta" object. It stores that in a local named `array`, then reads "error_message" from it into `error_type`. The name is wrong on two counts. The value is a JSONObject. A real JSONArray, `res`, is declared just beside it, so readers can easily confuse the two. Calling it `meta` matches the JSON key it comes from and makes the token-error check that follows easier to read.

This is a pure rename of a local. The declaration and the two uses inside the try block are the only references I need to update, and nothing outside the callback can see it. Behaviour is unchanged. Invalid-token responses and missing client_id/access_token responses still close the screen. No new test is needed beyond confirming the file still compiles and the error path behaves as before.